Likes on photos do not behave per photo. Clicking like in the photo viewer cannot be undone with a second click. One remembered like also leaks between photos and between tests. A second click should unlike and drop the count. Castings posted without an image should store "None" as the image value.

Today the viewer's like state seems to live in a single static slot, `UserImageFragment.like[0]`. The test has to reset that slot by hand after liking, so the remembered like never attaches to a particular photo. Toggling back is not checked, and a like on one photo can probably affect the next. The adapters elsewhere move toward per-photo state: the grid adapter's `likes` is now cleared as a collection instead of through index 0. So the fragment should probably track likes per photo too, and the test should stop poking at internal state. In this test I click `ivPLike` twice and assert `likesCount` goes from 4 to 5, the user id appears in `likes`, and then the count drops back to 4.

For castings, the test posts with "None" as the image instead of null. Another test also sets `castingImage` to "None", so "None" is probably the agreed "no image" marker the app expects. How null is handled by the posting and listing code still needs a look. The assertions on `castingInfo` and `userType` stay as they are.